The withdrawal screen's view model declares all of its observable state (withdraw result, user, withdraw status, enabled flag, account id) with the unclear type `y_2` from `androidx.lifecycle`. The same type is used in several other view models. Nobody reading this can tell what the type is, and it does not line up with the standard lifecycle API the rest of the app expects. The state should be declared as plain, recognisable lifecycle live data, so the view model reads clearly and works with standard observers.

Today WithdrawalViewModel imports `androidx.lifecycle.y_2` and builds every state holder from it. That covers `withdrawResult`, the `mutableUser`/`user` pair, `mutableWithdrawStatus`/`withdrawStatus`, `mutableEnabled`/`enabled` and `mutableAccountId`/`accountId`. Each public getter simply returns its backing field, typed as the same `y_2`. The name is unclear. Judging by its generic use with `Event<...>`, `Boolean` and `String` payloads, it acts as a mutable live data holder. In other view models the same type pairs with `j(...)` and `k(...)` calls, which line up with `setValue` and `postValue`. So this is MutableLiveData under an unreadable name. The fix is to import `MutableLiveData` and use it for every field and getter type, keeping the `Event` wrappers and visibility exactly as they are.

An alternative would be to narrow the public getters to `LiveData` so only the view model can write. I'm not doing that here. It would change the public types, and callers may still write through `user` or `enabled`, which I haven't checked. The same rename runs through EmailVerifyViewModel, SettingViewModel and AdultCertificationViewModel. Any `j`/`k` calls in the rest of this file, such as in `withdraw()`, probably need to become `setValue`/`postValue`, and the choice must keep main-thread versus background posting intact. Fragments observing these fields still need a look. A test should confirm that `withdrawResult` receives true when a withdrawal starts and false when it finishes, fails or is cancelled, observed through the standard LiveData API.